The transfer fragment posts its "activity result" event through an unclearly named `c_2` wrapper, `c_2.d().n(...)`, instead of the EventBus API the rest of the app is moving to. That makes the event flow hard to read and to trace. It should use the standard EventBus calls, with the same behaviour on destroy.

When `InCallTransferFragment` is destroyed, `onDestroy` calls `super.onDestroy()` and then `c_2.d().n(new ActivityResultHolder(0, 0, null))`. In the files changing alongside this one, `c_2.d().n(...)` maps to `EventBus.getDefault().post(...)` and `c_2.d().q(...)` maps to `postSticky`. `MultipartyCallFragment`, for example, posts `ActivityResultHolder(1, 0, null)` sticky. So this call is an ordinary, non-sticky post. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

The point to keep is that this stays a plain post and not a sticky one. If I mixed that up, later subscribers would receive a stale result code 0. The same holder object and the order after `super.onDestroy()` stay unchanged. I keep the import style used elsewhere rather than fully qualified names. The `we.c_2` usages across the project probably all need this swap before the wrapper can be removed, and that still needs a check. A test should confirm that a registered subscriber receives exactly one `ActivityResultHolder` with code 0 when the fragment is destroyed, and that nothing sticky remains afterwards.